The activities in this app each reach for shared helpers under different names and from different places: one set of static helpers here, a separate helper class elsewhere, and other utility classes with their own method names in other screens. The same jobs (storing a boolean preference, writing two string pairs to preferences, building an ad request, cleanup, logging an exception) are spelled several ways. That makes the screens hard to compare and easy to get out of step. This screen should use the single shared utility class and its one agreed name per operation, with no change in behaviour.

Today this activity statically imports seven helpers from app.util.AppUtils: cleanUp, createAdRequestBuilder, logException, putStringPairs, saveBooleanPref, saveStringPairs and storeBooleanPref. In both purchase-result branches it calls saveBooleanPref on paymentPrefs with "check" and storeBooleanPref on proPrefs with "lock", both storing false. It calls putStringPairs with an editor from dietPrefs.edit() for the "dietitian" and "info" pair, and saveStringPairs with dietPrefs itself for "diet.chart" and "info1". Later it builds two ad requests through createAdRequestBuilder(adView, 8), and at the end it calls cleanUp and logs through logException with the "Constraints" tag.

The trouble is duplication in naming, not in logic. Two names, saveBooleanPref and storeBooleanPref, do what looks like the same job, and so do putStringPairs and saveStringPairs, apart from one taking an editor and the other the preferences object. Other activities use AppHelper.createAdRequestBuilder, AppUtils.saveCheck and saveLock, setBoolean and setStrings, each from a different package. The shared class is settling on saveBoolean, putStrings and newAdRequestBuilder, so this screen needs to follow suit.

I am dropping the static imports in favour of a plain import of AppUtils and qualified calls. Static imports would still compile, but they hide where a helper comes from, and during a consolidation that is exactly what a reader needs to see. The sibling activities already write AppUtils.saveBoolean, AppUtils.putStrings and AppUtils.newAdRequestBuilder, so qualifying here keeps the screens reading alike. cleanUp and logException keep their names and only gain the class prefix. One sibling calls AppUtils.afterCreate where it used to call AppHelper.initAdsSettings, but whether that is the same thing as cleanUp is unclear to me, so I leave cleanUp as it is.

The edge cases are in the merges. Folding saveBooleanPref and storeBooleanPref into one saveBoolean is only correct if the two wrote the value the same way. I still need to compare their bodies and check whether both commit or apply, and whether either does anything extra. putStrings also has to exist in two overloads, one taking a SharedPreferences.Editor and one taking SharedPreferences, because this file calls it both ways and so does a sibling. The editor overload must still persist the edit the way putStringPairs did, or the dietitian values would never be saved. The following myPrefs.getString reads depend on those writes, so any change in persistence would show up there. newAdRequestBuilder must return the same kind of AdRequest.Builder for the same arguments, since this file wraps it with new AdRequest(builder) and not build().

Other code has to move in step. AppUtils needs saveBoolean, both putStrings overloads and newAdRequestBuilder, and the old names must not be removed while any caller still uses them. The activities that import AppHelper, app.utils.AppUtils or app.shared.util.helper.AppUtils are being pointed at app.util.AppUtils. The rest of the project needs a search for any remaining static imports or calls to the old names before they can go.

A test should pin down behaviour rather than names. saveBoolean should leave false stored under "check" and under "lock" in the given preferences. Each putStrings overload should leave both key/value pairs readable afterwards, including empty strings such as the "diet.chart" and "info1" case. newAdRequestBuilder(view, 8) should give a builder that this file can pass to the AdRequest constructor. Beyond that, the screen should compile against only the shared class and load its two ad views as it did before.